HistoryFragment is switching to the HistoryBinding2 layout binding, but it refers to the app bar and the pull-to-refresh layout by names that binding does not have. It also cannot inflate the history layout through that binding. The history screen should build against the new binding and inflate correctly.

HistoryBinding2 keeps the app bar in a field named appBar and the refresh control in refreshLayout. HistoryFragment, now importing HistoryBinding2 under the alias HistoryBinding, reads them as appBarLayout and swipeRefreshLayout, and it calls a static inflate. Renaming the fields would break whatever already uses appBar and refreshLayout, probably the generated subclass HistoryBinding3 and its layout wiring. So I'm adding final getters, getAppBarLayout and getSwipeRefreshLayout, which Kotlin sees as properties. This matches how getBottomOptionList was added on HistoryBinding.

For inflate, I'm going through DataBindingUtil.inflate with R.layout.fragment_history rather than constructing HistoryBinding3 directly. That way the app's binding mapper chooses the concrete class, and the attachToParent flag passes straight through. Other parts still need a look: the mapper has to map fragment_history to HistoryBinding3, and the cast to HistoryBinding2 has to hold. A test should inflate the fragment and check that both getters return the views from the layout.